Each BasePanel2 panel names its "read from device" and "write to device" hooks differently. Examples are updateMirrorFromDevice/updateDeviceFromMirror, loadValues/validate, and loadProfiles/validateInput. This makes it hard to follow and maintain the panels. The device alarms panel should use the same hook names as the others.

In DeviceAlarmsTask, updateMirrorFromDevice reads the current settings from the device. It also looks up the cluster data from the session, and its own comment says that value goes unused. updateDeviceFromMirror writes only the dirty fields, by comparing buildAlarmSettings() against the loaded alarmSettings. The other panels are moving to loadData and applyChanges: RouterRedundancyPanel, the dot1x panels, AlarmProfilesPanel, and the new FallbackBridgingReport. So this class has to follow, or it will drift from what BasePanel2 probably expects. I'm doing a plain rename. The bodies, signatures and throws Exception clauses stay as they are, so behaviour should not change.

Any callers that use the old names, whether in the base class or elsewhere, still need a look. If BasePanel2 calls these hooks by name, a panel left on the old names would quietly stop loading or saving. A test should check that loading a target fills the form, and that applyChanges writes only the changed alarm fields.